In the warps menu, paging and visit counting are broken. The next-page button lets you move past the last page. Clicking a warp can map to the wrong warp index. The visit count often goes to a different warp file than the one clicked, so popularity sorting drifts. Clicks should page correctly and count visits for the warp actually chosen.

Right now the click handler in Menu moves forward when page < allpage. The slot-to-index formula adds 21 * (page - 1), which means it treats page as 1-based. But the back button only fires while page > 0, so pages look 0-based. With a 0-based page, the first page gives a negative offset, and the forward check allows one step beyond the last page. I'll use 21 * page and page < allpage - 1. That assumes allpage is a count of pages, which I still need to check where it's computed.

The visit counter also writes to warps[id]. That is the folder's file order. The menu shows warps sorted by amount, so the index doesn't match the item clicked. The warp name is already read from the clicked item with getWarp, so I'll build the file from warps[id]'s parent folder plus that name with ".yml". A test should show that clicking a warp on page two raises that warp's amount, and that the forward button does nothing on the last page.